The event tickets module still calls AutoDispose's old `autoDisposable` extension and uses the old Epoxy `WRAP_CONTENT_WIDTH` size name. Both stop compiling once the dependencies are upgraded. The module, including its additional-info dialog, needs to build against the newer library versions with unchanged behaviour.

This fragment builds its Epoxy models on the computation scheduler and observes them on the main thread. It ties the subscription to its lifecycle through `autoDisposable(AndroidLifecycleScopeProvider.from(this))`, imported from `com.uber.autodispose`. The newer AutoDispose exposes this operator as `autoDispose`, so the import and the call site both have to follow, keeping the same scope provider. I am keeping the explicit `AndroidLifecycleScopeProvider.from(this)` form here rather than switching to the lifecycle-owner overload the tickets fragment uses. That is a rename, not a behaviour change.

The same rename affects every call in `EventTicketsFragment`. Two cell views also have to move from `WRAP_CONTENT_WIDTH` to `WRAP_WIDTH_WRAP_HEIGHT`. Other modules probably use the old names too and still need checking. A compile-level rename can't really be unit tested. The presenter test probably exists to pin down that the tickets screen still shows a load error only once while the model still reaches the view, and that a pending-cancel listing maps to the right view state.